In both socket read loops, the recorded start time holds only the millisecond-of-second field of the current time, a value from 0 to 999 and not a timestamp. It is never used, and the timeout check reads the Calendar directly. The start time should be a real timestamp that the timeout is measured from, so the elapsed-time logic is correct and clear.

Each read method calls Calendar.getInstance() and then sets startTime to c.get(c.MILLISECOND). That is the millisecond part of the current second, so it cannot be compared with System.currentTimeMillis(). The timeout test ignores it and subtracts c.getTimeInMillis() instead. That works only because the Calendar's time stays fixed after it is fetched. The result is a misleading dead variable next to a check that quietly depends on a Calendar detail. Anyone who later writes a check against startTime would get a timeout that fires almost at once. I will set startTime from c.getTimeInMillis() and compare the current time against startTime in both loops.

I could drop the Calendar and use System.currentTimeMillis() alone. I am keeping the Calendar so the existing comment stays accurate: elapsed time is still measured from when the Calendar was fetched. The integer division by 1000 and the strict greater-than stay as they are, so the timeout still trips only after more than timeout whole seconds. A test should feed a stream that never supplies data and check that RC_TIMEOUT comes back, not early, and only after that many seconds. It should check the same for both read paths.